The public key import dialog loses the keys it is supposed to show whenever Android recreates it, for example after a rotation or after the process is restored. The account id is lost as well. The recreated dialog then comes up with an empty list and reports tracking against the wrong account. The dialog should show the same keys and keep the same account after recreation, so users can finish importing without starting over.

Right now `newInstance` assigns the caller's `List<PGPKeyInfoWrapper>` and the `accountId` directly to fields on the fragment. A comment there even admits the list is kept by reference and lost on recreation. When the framework rebuilds the fragment it uses the no-arg constructor. That leaves `keys` as the empty `ArrayList` from its initializer and `accountId` at zero. `onCreateDialog` then calls `trackerHelper.callTracker` with that zero and builds the dialog from the empty list.

The usual fix is to put both values into the fragment arguments, because the framework restores those automatically. I'll put the account id in with `putLong` and the keys with `putSerializable`. Before storing the keys I copy them into a fresh `ArrayList`. That gives me a concrete type that is serializable, and it means later changes the caller makes to its own list don't leak in. `onCreateDialog` then reads both values back from `requireArguments()` after injection and before the tracker call. The unchecked cast from `getSerializable` needs a suppression. I could save the values in `onSaveInstanceState` instead, but arguments cover the first creation and recreation in one path.

For this to work, `PGPKeyInfoWrapper` has to implement `Serializable`. Its fields, such as the key ring id, the user id string and a `Date`, probably serialize without trouble, but I should still check the rest of them. Any caller that builds the fragment with `new` instead of `newInstance` would now fail in `requireArguments`, so those call sites need a look. A test should recreate the fragment and assert that the account id and every key survive. It should also check that changing the original list after `newInstance` doesn't change what the dialog shows.